The slider label model serializer still implements the old app.io.graphml reader and writer callback interfaces and uses their context wrappers. The GraphML attribute code now hands custom element callbacks a different element wrapper, so the serializer no longer fits the callback contract used when custom values are read and written. It should work with the current GraphML callbacks again, so that both the slider model parameter and the segment ratio parameter still write out and read back correctly. The attribute names used for reading and writing must stay matched.

Right now AutoRotationSliderSerializer implements ElementWriter and ElementReader. readElement takes an app.io.graphml.input.ReadContext and stores each parsed parameter with context.add. writeElement takes a WriteContext and gets the object to write from getObject. Elsewhere, NamedAttribute.writeValue now wraps the writing context and the value in a WriteElement before calling callback.writeElement. CallbackValueParser now wraps each child element node in a ParseElement before calling callback.readElement, and it reads back element.getResult(). So the serializer's method signatures and accessors have to follow those wrappers. Otherwise the callback types will not line up.

I'll have the class implement SerializationCallback and DeserializationCallback. readElement will take a ParseElement and throw ParseException, and it will report parsed objects through addResult. writeElement will take a WriteElement and throw GraphmlException, and it will get the object to write through getItem. The node handling, the attribute parsing and the XmlWriter usage through getWriter stay as they are. I need to check that WriteElement still exposes getWriter and that ParseElement still exposes getNode, because the body relies on both. The ParseElement and WriteElement packages have unclear names, but the rest of the code already uses them, so I import them directly. I won't keep an adapter back to the old classes.

Edge cases stay the same. A missing segment attribute still gives segment -1, and objects other than the two parameter types are still skipped on write. The import of XmlWriter from app.io.graphml.output remains, so that package still has to exist. A round-trip test should write a SliderModelParameter and a SegmentRatioParameter through these callbacks and read them back. It should check angle, density, distance, ratio and segment, and also the -1 segment default.